Row presenters across the app extend several different BaseRowPresenter classes, scattered across packages, each with its own method names for looking up an item's index and creating the item presenter. We want one shared base, so that every row presenter, including SelectablePresenter, behaves and reads the same.

SelectablePresenter extends the BaseRowPresenter from app.base.presenter. It calls getPosition(obj) inside the item presenter's bind to decide which item gets the selected style and whose holder gets recorded. Other row presenters extend similar bases in other packages and call the same lookup something else, such as indexOfItem, with getItemSize for the count and createItemPresenter for the factory. I am moving all of them onto the single base in app.tv.live.base. That base exposes indexOf, backed by List.indexOf, so it uses equals and returns -1 when the item is absent. An absent item matches the selected position only if getSelectedPosition can return -1, and that still needs a look.

For this class, the change is just the import and renaming the call to indexOf. I still have to confirm that SelectablePresenter's factory override is renamed to createPresenter, which is the new abstract method. I also have to check that getSelectedPosition and setBoundHolder exist under the new base or are defined here. A test should bind several TextItems with one selected, and check that only the item at that index gets the selected style and the recorded holder, while rebound views are reset to normal.